On the category screen, leaving the app and coming back (the fragment stopping and starting again) loses the user's place in the paged song list, because the category is handed to the view model again on every start. A restart should keep the list and paging position where they were. The category fragment also needs to compile against the reworked base fragment and view model, whose layout id and UI-action channel are now properties, and against the updated RecyclerView scroll callback signature, as the home fragment already does.

Right now onStart calls viewModel.setCategory(selectedCategory) and viewModel.setPlayerViewModel(playerViewModel) every time the fragment starts. The comment there says both values are pushed again on each start. Re-setting the category is probably what drops the accumulated pages and the next-page state, so a plain stop and start sends the user back to the first page. I will assign the category only while the view model has none yet. The player view model can still be assigned on every start, since reassigning the same injected instance is harmless. One edge case stays as it is: selectedCategory is only set in newInstance, so a fragment built any other way still passes null, and the guard then just keeps seeing null.

The rest is fitting the shared API changes. The base fragment now takes layoutId as an overridable property, so the private field and the getLayoutId() override become a single override val. The view model exposes uiActionLiveData as a property, and its actions are now functions with FragmentActivity as the receiver. CategoryViewModel already calls showMessage(this, …) and onBackPressed() directly, so the observer has to be typed for that receiver. I invoke the action with requireActivity() rather than the nullable activity, matching HomeFragment. The updated RecyclerView also gives onScrolled a non-null RecyclerView parameter, so the override's signature changes to match.

A test should start, stop and start the fragment after loading more than one page, and check that the list and next-page position are unchanged. It should also check that an error emitted through uiActionLiveData still shows its message on the host activity and that back still pops.